FollowPeoplePresenter loads the fans list and the follow list through calls whose subscribe scheduler is the unclear `Schedulers.c()`. It is not clear what thread this picks, or whether it resolves at all. Both requests should run on RxJava's I/O scheduler, the same as other presenters, and keep delivering results on the Android main thread.

Both loaders in FollowPeoplePresenter build a FollowPeopleRequest and call `api.getFansPeopleData` or `api.getFollowPeopleData`. Each then uses `subscribeOn(Schedulers.c())` and `observeOn(AndroidSchedulers.mainThread())`, and passes the result to a ResponseObserver. As far as I know, `c()` is not part of RxJava's documented `Schedulers` API, so what it resolves to is unclear. Many other presenters have the same call. A few, such as DoctorAlbumListPresenter, also use unclear `H5`/`Z3` in place of `subscribeOn`/`observeOn`. They all need the same fix.

These are blocking network requests, so `Schedulers.io()` is the right choice. `computation()` has a small fixed pool meant for CPU work, and blocking it with HTTP waits would starve other work. The request arguments, the main-thread `observeOn` and the observer callbacks all stay as they are. A test should replace the schedulers through the RxJava and RxAndroid plugin hooks. It should then check that both calls subscribe on the io scheduler and that success and error still reach the view on the main thread.